Account screens such as the phone confirmation screen build their presenters from the cryptically named factory methods createKiRepository, createNiRepository and createMineRepository. The aim is for every screen to obtain user data through one clearly named user repository, so the wiring is readable and consistent across activities.

In this activity's onCreate, two presenters are built before the fragment's view exists: DestroyAccountPresenter2 and MinePresenter. Both receive phoneFragment as their view and get their data source from DataSourceFactory.createKiRepository. The name "Ki" says nothing about what the repository holds. Other screens get the same user data through createMineRepository, and MainActivity also builds a MinePresenter that way. So one concept has several spellings. I want every user-account presenter to go through createUserRepository.

The constructor order, the fragment and getScheduleProvider stay exactly the same here. Only the repository source changes, so the ordering constraint about onCreateView does not move. The same swap needs to happen in the sibling activities, including BindAccountActivity, VerifyActivity, OwnIndexActivity and MainActivity. Any other callers of the old factory names probably need updating too, and that still needs a look. A test should confirm that both presenters here receive a user repository and that the fragment's view builds without a null presenter.